The view holders, fragments and activities are cluttered with explicit casts on every findViewById call. These casts are redundant with the generic lookup that newer Android SDKs provide. Nearby names are also misspelled (creatData, itemArraw, FIANCE). The project wants this code cleaned up so it reads naturally, with no change in behavior.

LSItemStoreViewHolder.init looks up five views on rootView: the name and description TextViews and the icon, edit and delete ImageViews. Each lookup carries a cast to the field's type. With a compile SDK where findViewById is generic, the target type is inferred from the assigned field, so the casts add only noise. The same pattern recurs in LSStoreFragment, LSItemViewHolder, LSStoreListViewHolder, BottomBarLayout, LSBaseFragment and LSLoginActivity. I'm doing them all together so the codebase stays consistent, and fixing the misspellings while I'm in those files.

Behavior shouldn't change. A missing id still yields null. A view of the wrong type should still fail with a ClassCastException, just at the inferred cast rather than an explicit one. This relies on the compile SDK being at least API 26. I still need to confirm that in the build file, because otherwise the code won't compile. No new test is required. The existing screens should inflate and bind exactly as they do now.